Copying the bundled database out of the app's assets can leak file handles. If reading or writing throws partway through, the output and input streams are never closed. A failed copy should still release both streams, so that later attempts and the rest of the app are not left holding open files.

Right now the copy routine opens a FileOutputStream for the target path and loops reading 1024-byte chunks from myInput into it. Only after the loop does it flush, then close the output, then close the input. Any IOException from read or write skips all three, so both streams stay open. DatabaseCopier catches the exception and reports "false", and a leaked handle there can get in the way of a retry. I'll wrap the loop and the flush in try/finally and close myOutput and then myInput in the finally. That keeps the same close order and still lets the exception propagate to callers.

Try-with-resources would be neater, but myInput is opened earlier, outside this block. A plain finally fits the existing shape. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. That is acceptable but probably worth a note. The openDataBase callers elsewhere now close what it returns, so those go along with this change. A test should force a write failure and check that both streams end up closed.